In the printer statistics panel, the "server down" error dialog is written out as its own copy in three different catch blocks: two handling OutputConduitException and one handling RuleException. The copies could drift apart, so a later edit to the message or its threading might fix one path and miss the others. The wanted outcome is one shared way to report an unreachable server, with the same dialog, title and event-thread behaviour on every path.

Today CollectPrinterStatistics handles three failure paths the same way. Each one posts a Runnable via SwingUtilities.invokeLater, and that Runnable calls JOptionPane.showMessageDialog with the panel as parent, the "ServerDownMessage" and "Error" labels from _labels, and ERROR_MESSAGE. Two of these sit in nested catches for OutputConduitException and RuleException near the top of the file. The third is an OutputConduitException catch further down. All three are identical. I'll move that body into a private no-argument method, showServerDown, and call it from each catch.

Because the method lives in the panel, CollectPrinterStatistics.this still refers to the same parent component. The Runnable still goes through invokeLater, so callers on worker threads keep handing the dialog to the event dispatch thread, and behaviour doesn't change. A parameterised helper that took a label key would be more general, but every caller uses the same key, so a fixed method keeps the call sites plain. Similar cleanups are under way in DiscoveryProfilePanel, DiscoverDevicesPanel and ProxyPanel.

A test, or a manual check, should confirm that each of the three exception paths still produces exactly one error dialog with the server-down text and the "Error" title.